Request type codes for network calls are hardcoded as bare integers in every activity, such as 228 for lending and 101 for the verification-code callback. Each screen writes the same numbers twice, once when it starts a request and once when it dispatches the response. The codes should be defined once and referred to by meaningful names. That makes the dispatch readable and stops the issuing side and the handling side from drifting apart or colliding.

In LoansActivity, requestDataOk branches on event.requestType == 228 for the lending submit and == 101 for the verification-code response. The lending request passes 228 to LendingCallbick, and the handler later compares against that value. Nothing ties the two numbers together except that they happen to match. The same pattern recurs in other activities: 213, 214 and 215 in the attestation screen, 216 for the balance record, 218 for withdraw, and 223 for public lists. 101 and 214 are used by more than one screen. A typo, or two screens picking the same number for different requests, would fail silently.

I'd rather have one shared constants class than per-activity private constants, because the codes are app-wide and 101 must mean the same thing everywhere. That class is probably FinanceConstant, holding TYPE_LENDING, TYPE_YANZHENCALLBACK and similar. Every constant has to keep the old numeric value exactly, since other code may still send or compare raw numbers. Where else 101 is issued still needs a look. I'll update LoansActivity's import, both comparisons and the callback construction, then do the same in the sibling activities. A test should check that each constant equals its former literal and that the lending and verification branches still fire as before.